The fault scan screen no longer builds against the current diagnostic program and divider decoration APIs. The feedback menu (id 6) and the last-row divider toggle need to keep working, so this screen and the other screens that use these APIs compile again.

Right now the feedback branch in `onTitleBarMenuClick` reads `DiagProgram.getInstance().diagParam` as a property. `changeLastItemDecoration` calls `itemDecoration.setAddFinished(...)`. Neither matches the current shapes. `DiagProgram` exposes the diagnostic parameters through a `getDiagParam()` function, and Kotlin gives no property syntax for a function declared in Kotlin. The decoration holds `isAddFinished` as a mutable Kotlin property, so Kotlin callers have to assign it rather than call a setter. I follow the new APIs instead of adding adapter members back. Sibling screens hit the same mismatch, and the fix there should look the same, including `isRunning()` and the `sendMsg` named argument.

Behaviour should not change. Feedback still receives the page title, the diagnostic parameters and a screenshot. Toggling the flag still rebinds the last adapter row so the divider redraws. A test should check that the feedback call carries the current diagnostic parameters, and that toggling the flag sets it on the decoration and triggers `notifyItemChanged` on the last row.